On phone screens, several search boxes and content areas (the dashboard patient search, the order search fields, the checkout page, a dialog's item list) do not seem to stretch across the width they should. They look cramped. They should span the available width, and the tests should catch it if they stop doing so.

The dashboard test types "钱芳" into `R.id.et_search`, taps `et_search_img` and waits for "赵丽" to drop off the screen. That proves the search works, but nothing checks how the field is laid out. A field squeezed to a sliver would still pass. The other tests already use `ApplyNav.sized` and `ApplyNav.onPhone` for other widgets, so I want a matching helper, `ApplyNav.spans`, that asserts a view fills its horizontal space. I'd rather have one shared check than write width arithmetic inline in each test. The file needs the `ApplyNav` import.

I put the assertion just before the field is used, once the screen has loaded and shows "未做处方数:1个". The same check goes into the other search fields. It also goes on the checkout webview and on the dialog's `custom_dialog_showitems`, where I pass the decor view instead of an activity. So `spans` probably needs to accept either a view or an activity. Some layouts may also need fixing for the new check to pass, and that still needs a look.